When a document type is preselected or picked in the folder name dialog, the category id that gets saved is sometimes the item's position in the spinner list rather than the category's real key. Whether the real key is sent depends on whether the user also edits the name, so the same choice can save different ids. The saved id should always be the chosen category's key, whatever path the user takes. Saving with no real type chosen should still show "Document type required".

Right now `categoryId` is filled in three places, and they disagree. When a preselected `categ_Type` matches an entry, the loop stores the index `i`. The spinner click listener stores `mPosition`. Only the name-to-key lookup method stores the real key, taking it from the map entry whose value matches the selected name. Its comment says it replaces the position only on the path where the name is left unedited. So when the user edits the name, the value sent through `onParseFinished` is a list position. The backend probably reads that as a different category, or as nonsense, whenever the keys do not match the indices.

Each element of `categoryIdNameList` looks like a map holding one key-to-name pair. So I can read the key directly from the element at the chosen position, with `keySet().iterator().next()`, both in the preselection loop and in the click listener. I could instead route both through the name lookup method. But reading the key at the same index is simpler, and it does not depend on names being unique. Once this is done, the lookup method writes the same key the listener already stored, so its comment needs to say that rather than talk about replacing a position.

The save check is the risky part. It currently blocks on `categoryId == 0`, which fits when index 0 is the "Select" placeholder. With keys, the placeholder's key may not be 0, and it is probably -1. So I will reject both 0 and -1. I still need to confirm what key the placeholder really has, and that no real category uses 0. A test should pick a category whose key differs from its index, edit the name, and check that the saved id equals the key. It should check the preselected path the same way. It should also confirm that saving with the placeholder still shows "Document type required".